The card-content composable in EltaLioCardContent talks to the Compose composer through opaque single-letter calls such as f(), g(), y(), l(), w(), L(), h(), i() and m(). Nobody can tell which node-emission or skip step each one performs. These calls should read as the real Composer API, so the node setup and skip path can be reviewed and maintained. The same should hold in the other composables that use the same calls.

Right now the column in EltaLioCardContent takes a hash of composer.f() and a local map from composer.g(). It checks composer.y() for null, calling invalidApplier() and throwing NullPointerException if it is. It then calls l(), and if w() is true it passes the node factory to L(), otherwise it calls h(). The node ends with i(), and the skip branch calls m(). These line up with the standard Composer members: compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. I want the real names used so the emission sequence reads like ordinary Compose code.

This is meant as a pure rename. The null-applier throw, the order of the calls and the Updater calls all have to stay exactly as they are. I'm leaving the other opaque helpers in this file alone, such as Updater.c, x1_2 and s0_2. They don't map clearly to a known member, and guessing at them would risk changing behaviour. The same mapping applies in ChallengeLambda3, ConstrainedContent and StepGoalScreenContent, along with z→consume, p→changed, H→rememberedValue and C→updateRememberedValue, so I'll update the comments there too. A test should check that the card still renders and recomposes the same way, and that the skipping path still leaves the group unchanged.